Screens report Umeng page and session analytics through an unclear single-letter class, `g`, with overloaded `a`/`b` methods. Nobody can tell which call starts a page and which ends a session. The album list screen should use Umeng's readable `MobclickAgent` calls, with unchanged tracking behaviour.

Today `AlbumListActivity` imports `com.umeng.a.g`. In `onResume` it calls `g.a(UM_PAGE_NAME)` then `g.b(this)`. In `onPause` it calls `g.b(UM_PAGE_NAME)` then `g.a(this)`. The meaning rests on overload resolution: `a` and `b` each take either a page name or a context. Reading the code, the pairing is probably page start plus session resume, and page end plus session pause. That is easy to swap by mistake. I'll import `com.umeng.analytics.MobclickAgent` and call `onPageStart`, `onResume`, `onPageEnd` and `onPause` by name.

I'm keeping the existing call order: page start before the session resume, and page end before the session pause. Otherwise Umeng's page durations could shift. `setFavourTipState()` and the first-resume `album_list` event stay where they are. The same swap is needed in the other activities, such as `WithdrawalActivity`, `ShopScheduleActivity` and `ChefOrderDetailActivity`. `ShopAnnouncementActivity` already imports `MobclickAgent` but still calls `a`/`b` on it. Any remaining `g` users still need a check before the old import can go. A test should confirm that each resume/pause cycle produces one matched page start/end for `UM_PAGE_NAME`.